When a player morphs into the Joey skin of Springtrap and throws the axe, the axe shows up as the plain springtrap axe instead of Joey's axe. Its model, texture and animation are all the default ones. The axe's model lookup expects Joey at skin index 6, but the Joey skin appears to be index 5. Joey's axe should use Joey's model, texture and animation. The other skins should keep what they have: bitspringbonnie, corral, toxic and the default. This matters because the Joey skin is the only one whose thrown axe looks wrong.

SpringtrapAxeModel picks three resources from `currentAxe.getSkinIndex()`. In `getModelResource`, index 2 gives the knife geo and 3 gives the corral axe geo. Index 6 gives `joey_axe.geo.json`. `getTextureResource` also maps 4 to the toxic texture and 6 to `joey.png`. `getAnimationResource` mirrors the model method with 2, 3 and 6. A null `currentAxe`, or any index not listed, falls back to the springtrap files. The class comment already warns that the special indices must stay matched across all three methods. Otherwise a model ends up paired with an animation made for other bones.

The Joey skin appears to be index 5, not 6. I should still check where the morph item cycles `SkinIndex` and where that value is copied onto the thrown `SpringtrapAxeEntity`. As things stand, no branch matches a Joey axe, so all three methods fall through to the springtrap defaults. That is consistent, just wrong. My plan is to change the Joey branch from 6 to 5 in all three methods and in their comments. I also need to fix the class comment so it says 2, 3 and 5 must stay matched.

I could instead renumber the skins so that Joey becomes 6. I'd rather not. The index is probably stored as NBT on the morph item, so renumbering would change what existing items mean. It would also affect every other place that reads the index. Matching both 5 and 6 is also a bad idea: it would hide which number is actually correct. If some other skin is ever given 6, its axe would quietly get Joey's model. After this change, index 6 falls back to the springtrap files, the same as any unlisted index. I still need to check that no skin actually produces 6 before leaving it that way.

There are edge cases to keep in mind. The null `currentAxe` fallback stays as it is. Skin 4 must keep the springtrap model and animation and change only its texture. All three methods have to be updated together. If only one changes, Joey's geo gets paired with the springtrap animation, or the reverse, which is exactly the mismatch the comment warns about.

A test should morph a player into skin 5 with the Springtrap morph item and throw the axe with the axe key. It should then check that the model, texture and animation are all the Joey ones. It should do the same for 2, 3 and 4 to confirm they are unchanged. It should also check that an index outside the listed ones gets the springtrap files in all three methods together, so a partial edit would be caught.